ChatFragment extends CustomChatFragment but takes its helper interface, EaseChatFragmentHelper, from IMChatFragment. The chat screen should depend on a single base fragment, so that the IMChatFragment dependency can be dropped and the message package gets simpler without changing chat behaviour.

ChatFragment already extends CustomChatFragment, but it implements IMChatFragment.EaseChatFragmentHelper. That import exists only to reach the nested interface, which ties the class to a second fragment it otherwise does not use. The fix is to point the implements clause at CustomChatFragment.EaseChatFragmentHelper and drop the IMChatFragment import. I prefer this to keeping both names, because a single home for the interface means one place to read and one type to pass when CustomChatFragment takes its helper.

This only works if CustomChatFragment declares, or takes over, a nested EaseChatFragmentHelper with the same callbacks ChatFragment overrides. That change to CustomChatFragment still needs a look. Any other classes that reference IMChatFragment.EaseChatFragmentHelper probably need the same update, or removing IMChatFragment will break the build. A compile check covers most of this. A quick chat-screen check should confirm that bubble long-press, extend-menu items 11 to 14, and the voice and video call rows still reach their helper callbacks.